The ConnectDevicesContract interfaces use parameter names that don't say what the value is: several view methods take a bare "s", and mThirdLogin is declared with account/token even though callers pass a platform name and a type. Make the parameter names describe their real meaning.

The contract declares view callbacks showSsid, addNewRouteDialog and showLoginRouterDialogPlus, each taking a String named "s". The method names suggest the value is probably the router's SSID, but the signature doesn't say so. The presenter's mThirdLogin is declared with (account, token). From how it is used, it probably receives a third-party platform name and a login type instead, so the current names point readers the wrong way. I'll rename the parameters to ssid and to platformName and type.

This is a naming-only change. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged, and no other file needs edits. It's still worth checking that the implementing classes use matching names, so the intent stays consistent. Nothing behavioural changes, so no new test is needed beyond confirming the build still passes.